The helper that clears a text input and re-triggers its validation is still imported from the old util location under its old name. Callers need to use the consolidated Utils2 helper so that all screens share one implementation. The save-account error behaviour must stay the same.

When the default toggle is not selected, SaveAccountClickListener does not start the save. Instead it refreshes nameLayout and birthdayLayout through InputFieldUtils.refreshEditText, so that their validation errors appear. Other callers, such as DDayBottomSheet, are moving from the top-level app.util helpers to the Utils2 and AppUtils objects. Utils2.resetText is the replacement for refreshEditText there. I'll switch this listener to Utils2.resetText for both layouts and swap the import. That is simpler than keeping a forwarding method on InputFieldUtils, which would leave two names for one behaviour. Whether InputFieldUtils can be deleted depends on its other callers, and I still need to check those.

The else branch, which reads the name EditText, stays as it is. I'm assuming resetText is static, or at least callable from Java as Utils2.resetText, and that it accepts the same layout type. I need to confirm both. It should also keep the refresh semantics, re-setting the text so the error shows. A test should pin this down: with the toggle deselected, clicking save leaves no save started and both fields show their errors.